The Google Play Games sign-in and save-game manager refers to the sign-in entry point, the sign-in client, the API exception, the task result type and the builder defaults through short names like `a`, `c_2`, `b_2` and `l`. Nobody can tell what those calls do without looking up each one, which makes sign-in failures and status-code handling hard to review or debug. I want this code, and the code and tests that share these types with it, to use the library's readable, documented names. Sign-in, error reporting and snapshot behaviour must not change.

Right now the manager builds its sign-in client with `a.a(activity, new GoogleSignInOptions.a(GoogleSignInOptions.b).f(com.google.android.gms.drive.a.f)...)`. It reads the last account with `a.c(activity)` and turns the result intent into a task with `a.d(intent)`. It treats failures as `b_2` and reads their code with `b()`. None of that says what it means. Someone reading `reportError` or the silent-login failure path has to know that `b_2` is the API exception and that `b()` gives the status code. Without that, the status-4 branch, which opens interactive sign-in only for loginType 0, can't be reviewed at all.

These are existing library types, so the fix is to use their readable names. That means `GoogleSignIn` for the static helpers (`getClient`, `getLastSignedInAccount`, `getSignedInAccountFromIntent`), `GoogleSignInClient` for the stored `signInClient` field, and `ApiException` with `getStatusCode()` for failures. It also means `Result` as the task type in the snapshot-open chain, plus `GoogleSignInOptions.Builder`, `DEFAULT_GAMES_SIGN_IN`, `requestScopes` and `Drive.SCOPE_APPFOLDER` for the options. I could wrap the terse calls in local helper methods with good names instead. That adds an extra layer, and the unclear types would still leak into signatures like the `Continuation` in the snapshot chain. Using the real names directly is cleaner.

Behaviour has to stay exactly the same. In `reportError`, the status code must still default to 0 when the exception is null or not an `ApiException`, so none of the snapshot-specific cases match. The silent-login failure path still falls back to `onConnected2` when there is a last signed-in account. It still compares the status code against 4 together with `loginType == 0`. In the activity-result path, `getResult(ApiException.class)` must still throw into the same catch block that builds the error message.

The two places that choose sign-in options, with and without extra scopes, keep their chained `.b().e().a()` and `.a()` calls. Only the builder, its default and the scope call get readable names. The games client type `k`, `com.google.android.gms.games.c_2.d` and the snapshot accessors stay as they are for now. Their names are still unclear and probably deserve the same treatment later, but I'm keeping this step to the sign-in and common-api types.

Several things have to change in step with this file. `SnapshotCoordinator.waitForClosed` returns the task that the `continueWithTask` here consumes, so its map and return type must move to `Result` together with this file. `LoginUtils` has its own sign-in code that should use `DEFAULT_SIGN_IN` and `getStatusCode()` to match. The tests also use these names. `GoogleGameManagerTest` and `SDKHelperTest` call `signInForTest`, `GoogleGameManagerTest` also checks the last signed-in account, and `LoginUtilsTest` reads the account-name extra from the client class. Other callers in the project probably use the old names too and still need a look before this compiles.

The existing tests pin down the behaviour. Silent login with a signed-in player should still emit loginGame with code 200. Failed silent logins should open the game sign-in screen for the login types that do that today. Signing out and revoking access should leave no last signed-in account. A cancelled sign-in result with status 12501 should still report code -1. The Google-account login with a user ID should still put that email in the account-name extra. If those all pass without changes beyond the renamed references, the rename kept behaviour the same.